Several debug log calls in the update activity pass a plain constant string through String.format even though the string has no format arguments. This adds needless formatting work and lint noise. The messages should be logged directly, with the same tag and text.

In UpdateActivity, two Log.d calls under the "Saga" tag wrap fixed strings in String.format with no arguments. One is "Upate Finished!" in the update-finished branch and the other is "UpdateActivity needUnzip" at the top of needUnzip. Neither string contains a percent sign, so String.format returns the text unchanged. The wrapper only costs a parse and draws warnings from static analysis. I'll pass the literals straight to Log.d. That is simpler and clearer than adding a formatting helper. I'm keeping the "Upate" misspelling as it is, so anyone grepping logs for the current text still matches.

The same cleanup belongs in MainActivity's lifecycle and init logging, so the pattern stays consistent across activities. It also fits to drop redundant this. qualifiers there. Nothing behaves differently. A check only needs to confirm that the logged messages read exactly as before.